The reward (打赏) screen exists, but nothing in the app leads to it: a reader who likes a community post has no way to reward its author. A post should offer 打赏 once it has loaded, and it should pay the post's author. A signed-out reader who taps it should land on the login screen instead. The user-center tests should reach the reward screen the way a real user does, starting from a community post.

Right now the test helper `reward()` calls `NavigationUtil.toRewardDo(from, mAuthorUid, "post-1")` directly, because the reward screen has no entry point in the UI. The forum detail fragment shows a post, its replies and its goods, but it has no reward control. Its `ForumPost` model also doesn't carry the author's uid, so even a button there would have no one to pay. I'm adding `uid` to `ForumPost` with a getter. The fragment's `forum_reward` view gets a click listener, and it becomes visible once the post is bound, so a tap before load can't hit a null `mPost`. Clicking it checks `LoginManager.getUid()`: with no uid it opens login, otherwise `toRewardDo` with the post's uid and postId. I'm keeping the entry on the post, not in the mine screens, because the author and post ids live there.

The test helper should follow that path. It sets the fake backend's first post's "uid" to `mAuthorUid`, then opens `ForumDetailActivity` for "P1" through `toForumDetail`. It waits until `forum_reward` is visible, clicks it, and builds `RewardDoActivity` from the resulting intent. The helper now throws because of the wait. The existing reward tests then check that the uid reaches the reward screen through the post. The helper probably assumes a signed-in user, so that setup still needs a look. A separate test for the signed-out branch opening login would be worth adding.